The generated binding classes still call the old app.databinding.BindingAdapters helpers for system-bar padding, underlined text, image loading, visibility and strikethrough. That helper class is being retired, and the same helpers now live in Ip.ViewBindings. The loading content screen and the other bindings should use Ip.ViewBindings, so the project builds against a single home for these adapters and behaves exactly as before.

LoadingContentBinding imports app.databinding.BindingAdapters. When dirty flag bit 2 is set, it calls applySystemBarPadding on scrollView with (false, false, false, true). It then calls setUnderlineText three times, on tvTitle, tvSubtitle and tvFooter, with strings read from ResourceIds.Strings at bind time. Nothing in this class needs new behaviour. Only the owner of these static helpers changes, so I am repointing the import and the four call sites at Ip.ViewBindings. I am not inlining the padding or underline logic into the binding, because every generated binding shares these adapters and they belong in one place. The arguments, the dirty-flag mask and the order of calls stay the same.

The same move has to happen everywhere the old class is referenced: ToolbarRecyclerBinding, LoadingScrollBindingImpl, ConfettiResultBinding, the image and card bindings using loadImage and setVisible, and the SkuDetails and SkuPurchase bindings using setStrikethroughText. ExerciseDetailsBinding2 reaches it through a nested BindingAdapters.ViewBindings path, which becomes plain Ip.ViewBindings. I still need to confirm that Ip.ViewBindings exposes every one of these methods with matching signatures. A test should check that binding this layout still pads the scroll view and underlines all three texts with the expected strings.